The confirmation dialogs on the product detail screen (the "请先登录" login prompt and the "今日已经售罄" sold-out notice) refer to the FlycoDialog animation and dialog classes by unclear, non-descriptive names. They probably do not resolve against the library's public API, and nobody reading them can tell which dialog or animation is meant. These dialogs should use the library's named classes: a centered two-button normal dialog that bounces in from the top and slides out at the bottom. Both prompts should look and behave as they do today.

Both `showLoginDialog` and `showSoldOutDialog` build an enter animation, an exit animation and a center dialog. The types are written as `com.flyco.animation.a.a_2`, `com.flyco.animation.c.a_2` and `com.flyco.a.d.a_2`. Those names say nothing about what they are. The rest of the code treats them as the library's normal dialog, passing them to `showAnim` and `dismissAnim` and calling the chained `content`, `title`, `btnNum`, `btnText`, `contentGravity` and `titleTextSize`. So I'll replace them with `BounceEnter.BounceTopEnter`, `SlideExit.SlideBottomExit` and `dialog.widget.NormalDialog`. Those match the intent described by the comments (弹中间出的对话框, 显示动画, 关闭动画). I should still check against the library that the builder methods in use exist on `NormalDialog` with the same signatures.

I'll keep the fully qualified names and not add imports. That keeps the edit small and matches how every other call site writes it. The same three-class pattern appears in `MonthViewActivity`, `RejectReasonActivity`, `FillInOrderActivity`, `SelectActivity`, `SelectAddressActivity` and `AccountDeleteClickListener`. `SelectDialog` extends the odd base type and needs to become `BaseDialog<SelectDialog>`. All of these should move together so no reference to the old names is left. Anything else that touches the old names still needs a search across the project.

The dialog text, button count, button labels, gravity and title size stay exactly as they are. A test, or a manual check, should confirm three things. A logged-out user sees the login prompt with "取消" and "确定", entering from the top and leaving at the bottom. The sold-out notice appears with the same text and buttons. The project builds against the published library.